Coin packs can only ever be bought through in-app billing v3. The app already listens for answers from the older billing service and from the app store, but never sends them a purchase, so a build meant for those stores cannot sell coins. A shared setting named "store" should pick where the purchase goes ("v1", "appstore", or v3 when unset), and coins should arrive only when that store pays. Separately, watching a rewarded video currently gives nothing: a finished video should credit its coins and keep them after a restart.

Right now `startPurchase` records `itemSku` and a `PurchaseDoneListener`, then always calls `billingService.purchase`. At startup, `onCreate` registers a `PurchaseHolder` with `PurchasingManager` and sets `BillingHelper.handler` to a `ReceiptHandler`, so answers from those two stores have somewhere to go. Nothing ever starts a request through either of them, though. The video path has a similar gap: the offer starts a video through `S`, but nothing listens for a finished one, so no coins are ever credited.

I'll read "store" from the default shared preferences, falling back to "v3". "v1" goes through `BillingHelper`, "appstore" calls `PurchasingManager.initiatePurchaseRequest`, and any other value keeps the current v3 call. Reading the setting on each purchase means a change takes effect without a restart. `BillingHelper` has no way to ask for a purchase yet, so it needs a small `requestPurchase` that forwards to `MarketService`. The answer then returns through the existing handler, which means I don't need a second payment path. For the video, I'll set a listener on `S` in `onCreate` that adds `CoinStore.getVideoLimit()` coins to `gameState`, passing the current view, and then calls `save()`. Saving right away matters because a video reward is easy to lose if the app closes.

The tests should check that a purchase reaches only the store that is set. With "v1" set, v3 being able to pay must not change the balance, and only `MarketService.pay` should credit it. The same holds for "appstore" with `PurchasingManager.pay`. For the video, the balance and the counter should show the reward, probably 20 coins. A second tap with no video ready should show the "no videos" message and leave the balance unchanged, and the reward should still be there after a save and a fresh start.